The follow-tab test in TimelineJobTest assumes misaki's seeded post "縁側でひと休み #鎌倉" shows up in ゆい's timeline. That ties it to fixture content and ordering that could change. The test should check for a misaki post it creates itself, so it stays stable.

Right now followTabShowsTimelineAndRecommendedUsers creates one post for user 6 (yui) with newPost(6, 3, ...), logs in as ゆい, and waits until the content frame shows that post. It then asserts that a misaki post, "縁側でひと休み #鎌倉", is also visible. That text comes from whatever seed data misaki already has. The check only passes if that seeded post exists and lands in the first screen of the timeline. Any newer seeded posts or a different sort order could push it out of view and break the test for reasons unrelated to the follow tab.

I'll create a post for misaki in the test itself with newPost(4, 3, "J15 みさきの新作"). That matches how yui's post is set up, and I'm assuming user id 4 is misaki, which still needs checking against the fixtures. The assertion then looks for "misaki　J15 みさきの新作". The same full-width-space format is already used for yui, so the label format should be right. A fresh post is probably at the top of the timeline. The assertion runs after the waitFor on yui's post, so both should be loaded. The recommended-users scrolling part stays the same.